The phone settings have no way to manage the account's call-out number. A user cannot see whether call-out is on, cannot change the number, country, label or press-1-to-connect option, and cannot delete the number. Screens need a call-out page where the user can edit these. A changed number or country has to be verified with a code sent by text or by call before it is saved. The result of a save or delete should reach the screen that asked for it.

CmmSIPRestrictionUtils is a small static facade. Screens use it for call restriction rules and for requestVerificationInfo, and it forwards to CmmSIPCallManager.getInstance(). The new call-out page and its label picker will sit in the tablet fragment package. They should reach the engine the same way, not hold the call manager themselves. So I am adding @JvmStatic forwarders: getCallConfiguration, which returns an ISIPCallConfigration telling whether call-out is on, and getCallOutInfoList, which returns the PBXCallOutInfoProto records or null. The page edits the first record in that list. I am also adding updateCallOutInfo and deleteCallOutInfo. Save and delete answer asynchronously through the data service's listeners, so they return nothing useful here. The facade also gives the Robolectric test one place to stub.

For updateCallOutInfo, the page passes its form state: id, number, isoCode, labelType, label and option (1 on, 0 off). It also passes the verification code and how it was sent (0 text, 1 call). When the number and country are unchanged, the page sends "" and 0. I still need to confirm that CmmSIPCallManager exposes these four methods with matching signatures, and that the engine accepts an empty code for unverified edits. A null info list has to leave the page empty, not crash it. The test should check that Continue stays disabled until the form is valid, and that a labelled, changed number goes to verification before the save. It should also check that the saved code reaches updateCallOutInfo and turns call-out on.